Several Robolectric test classes only run because of a temporary local workaround. Each has an @After hook that sets RuntimeEnvironment.application to null, because App.onTerminate calls System.exit when each test ends and would otherwise stop the test run. The note-sync test in ExhibitorDetailTest also reaches the shared passStart helper on Visitor through reflection. The suite should run as it stands, with no per-class hack and no reflection, so that tests are not tied to the helper's private signature.

Today ExhibitorDetailTest, MyExhibitorsTest and InterestsTest each carry an @After method named noExit. It is marked as temporary and for local runs only. It nulls RuntimeEnvironment.application so that App.onTerminate, which calls System.exit, does not end the run when Robolectric tears the application down after each test. aNoteIsKeptAcrossASync also looks up Visitor's private static passStart(LoadingActivity, long) with getDeclaredMethod, forces it accessible, and casts the result to Intent. That is why it declares throws Exception.

The real fix is in the shared code, not in every test class. App's termination path probably has to stop calling System.exit under Robolectric, or at least become harmless there, and that still needs checking in App. Once that holds, the noExit hooks can go, along with the After and RuntimeEnvironment imports in MyExhibitorsTest and InterestsTest. A single base-class hook in Visitor would be the other option, but it would keep the hack alive and hide the exit call rather than deal with it. For passStart, Visitor has to expose it to subclasses, probably as protected static. The test can then call passStart(launch(), 90000) directly. The int literal widens to long, the cast goes away, and so do the Method and LoadingActivity imports and throws Exception. I also need to look for other test classes that have the same noExit copy.

The test's checks stay the same: after a forced resync, the start leads to MainActivity, the Exhibitor row for C003 has a null Note, and the detail screen still shows the saved note. With the hooks gone, the whole suite running in one JVM is the check that teardown no longer exits.